When the detail form opens for an existing profile, the text fields fill in but the gender and marital status choices never show as picked. The radio buttons look untouched, and saving can lose those values. The pre-fill step also still uses unclear fragment, binding and null-check references that no longer match the renamed form fields and the Fragment and RxJava types the other screens are moving to. I want the stored gender and marital status to appear checked in their groups, with only one choice per group. The other fields and the photo should keep filling as they do now.

PrefillTask runs once the profile is loaded. It reads `fragment.profile` and, for each text value that is neither null nor empty, writes it into the matching EditText of the binding. It then picks one gender radio button and one marital status radio button and calls `setSelected(true)` on each. If a photo URL is stored, it decodes that image and puts it in the profile image view. The class implements `o.a.h.a`, gets the activity through `fragment.q()`, and checks nulls with `q.i.b.c.c`. All three of these names are unclear to anyone reading the file.

The missing selection comes from `setSelected`. It only changes the view's selected drawable state. It never sets the checked state that RadioButton and RadioGroup use, so the group reports nothing checked and the user sees an empty choice. `setChecked(true)` is the right call. Inside a RadioGroup, checking one button makes the group uncheck the others in that group, so I don't need to clear the siblings myself. The comment above that call currently says the other buttons are not touched, and I'll reword it to describe the new behaviour.

The branch logic stays as it is. When the gender is null or not 2, the code takes the male button; when it is 2, it takes the other button; the enclosing else takes female; the outermost else falls back to male. The marital branch chooses between unmarried and married. I'm only changing which binding field each branch reads and the call at the end. The strings passed to the null check, such as "myBinding.rbMale", are only message labels. I'll keep them as they are rather than mix a label rename into this fix.

The rest of this work is renaming to match the other screens. The class will implement `io.reactivex.functions.Action`, which matches the RxJava `Consumer` that FillFormConsumer moves to and the `Fragment` base that AddReferenceFragment and DeclarationFragment adopt. Null checks become `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, and `fragment.q()` becomes `getActivity()`. The binding fields change to `birthDateInput`, `languageInput`, `phoneInput`, `maleRadio`, `otherRadio`, `femaleRadio`, `unmarriedRadio`, `marriedRadio` and `profilePicView`. These must match the ids in the detail layout, so the layout and the generated binding class still need a check. `run()` needs to keep the exact signature `Action` requires, including its `throws` clause, and whoever builds and subscribes this task probably has to move to the RxJava types too.

Two things in the photo branch stay as they are and are not part of this fix. The content resolver can still be null when there is no activity or application context, and it is passed straight to `getBitmap`. An IOException from reading the image still leaves `run()` without being caught. I'll note both for a separate look.

Tests should fill the form with each gender value: null, 2, and the branches that lead to female and to the male fallback. Each time, the expected button should report `isChecked()` true, and the group's checked id should match it, with exactly one button checked. Marital status needs the same check for both outcomes. Starting with the other button already checked and pre-filling should leave only the new one checked. The text fields should still take non-empty values and keep their previous text when a value is null or empty, under the new field names.